The comment on the test class's fixed method order blames the rules test's unreachable printer for the job test failing when it runs second. That cause seems wrong. Maintainers need an accurate reason for why the job test must run first, so the ordering is not dropped or misunderstood.

The class uses NAME_ASCENDING ordering so the job test runs first. The current comment says that otherwise the job "waits in vain" after the rules test's unreachable printer. As I trace it, the real cause lies in Robolectric's teardown. After stopApplication it calls CroApplication.onTerminate, and LicenseServiceCro.stop then rebuilds the process-wide LocalBroadcastManager around the application of the test that is ending. The next test's print receiver is handed that stale application, whose print service was never bound, so the print job is dropped rather than left waiting on a printer.

I am only correcting the comment here, in three lines above the annotation. The annotation and the ordering stay exactly as they are, and no other file changes. The explanation should name the teardown path and the dropped job, so that anyone who removes the ordering knows which interaction to look at. The existing tests, run in their fixed order, remain what guards this behaviour.